Validation code across the view beans calls ValidatorHelper's validate methods with bare 1 and 0 to mean "required" and "optional". Readers have to guess what the number means, and some code even needs comments like "required (1)". The calls should say plainly whether each field is required.

In EmployeeMovementVB's validate, the employee, effectiveDate and type checks pass a literal 1 as the second argument to helper.validate and helper.validateDate. Other view beans do the same thing, and UnpaidLeaveVB also passes 0 for optional fields. The meaning only shows up in comments there ("required (1)", "optional (0)"). I plan to give ValidatorHelper named constants, REQUIRED and NOT_REQUIRED, that keep the same values. Then every call site says what it means and behaviour does not change.

I am keeping the int parameter rather than switching to a boolean or an enum. Callers such as the reason check in UnpaidLeaveVB compute the value with a conditional, and a signature change would affect every caller in the project. I will update the other view beans and JournalTrxBean in the same sweep. That conditional can stay as it is for now. Any test only needs to confirm that required fields still report errors when blank and optional ones do not, since the values do not change.